The drone network packet handlers each store the context player in a temporary Player variable and then type-check it against ServerPlayer, which needs an extra import. The wanted outcome is that they check the context player directly, so that all the handlers read the same way and carry no dead locals or imports.

In DroneScriptSyncRequestPacket.handle, the enqueued work sets a local Player contextPlayer from context.player(). It then tests contextPlayer instanceof ServerPlayer player, and the local is never read again. The Player import exists only to declare that variable. I plan to move context.player() into the pattern match itself. Behaviour stays the same: a player that is not a ServerPlayer, or is null, fails the instanceof, so nothing is loaded or sent, as the existing comment says. Once the local is gone, the Player import can go too.

The same pattern appears in the other drone packet handlers (spawn, script save, control command, command, controller config, script control), so I will change them the same way for consistency. DroneScriptControlPacket also keeps a temporary Level, which can fold into an instanceof ServerLevel check. There is no new logic to test. It is enough to confirm that the code still compiles and that server-side handling is unchanged.